In the subtitle settings popup, the caption size options are reversed: choosing "large" makes the subtitles smallest and choosing "small" makes them biggest. Each size option should give the size its label names, so users can pick the subtitle size they actually want.

In the radio-group change handler, the branch for sizeLargeRadio sets the caption text to 15 dp, and the branch for sizeSmallRadio sets it to 19 dp. sizeMediumRadio gets 17 dp, which is correct. So the medium size is right and the two outer options are swapped. The cause is simply that the two IDs are crossed in the if/else chain. I'll swap which radio each branch checks, so small gets 15 and large gets 19. I'd rather do that than swap the numbers, because it keeps the sizes ascending in the code and the existing dp comment stays accurate.

Something else probably needs a look. If the chosen size is saved and used to restore the checked radio, or if some other code maps a stored size back to a radio, it may carry the same reversal. A test should check each radio: small gives 15 dp, medium 17 dp, large 19 dp.